The VrRendererHolder class does not compile: Java rejects the array initializer used for its delegated-property descriptor field. It needs to build again, with the renderer property behaving exactly as before, because nothing that depends on the class can build while it fails.

The static field delegatedProperties is declared as KProperty<Object>[] and filled by an array initializer holding the reference from Reflection.mutableProperty1. Java does not allow creating an array of a parameterized type, and an initializer counts as creation, so javac reports generic array creation. The field itself is fine. Per its comment, it holds a single descriptor, and index 0 is passed to rendererDelegate on every get and set of renderer. Only its declared element type is wrong.

I am going to declare the field with the raw KProperty element type. An unbounded wildcard, KProperty<?>[], would also be legal, and I am not sure either choice matters to the callers. Raw is simpler, and a raw element still passes wherever a KProperty of any type argument is expected. It may add unchecked warnings at use sites, which I can live with. The other call sites that read delegatedProperties[0] still need a check for any cast that relied on the Object argument. A test should confirm that the class compiles, that reading and writing renderer go through the delegate, and that rendererChangeListener still gets the old and new values.